On the ice bar, turning a switch off doesn't line up with what the bar reports. Each switch's on and off commands are written under their own names, but the bar reports the command in force under the on command's name. Off writes should go under the on command's name so screens read back a consistent state. The oven has the same problem.

Right now setIceBar passes attr straight to device.writeAttribute. The value is written under whatever command name the caller gives. For the off half of a switch, that is the off command's own name. The bar keeps a switch's state under the on command's name, so the write and the read-back refer to different names. The pairs are lightOpen/lightClose, lock/unLock, windScrollOpen/windScrollClose, chuLuKai/chuLuGuan and Cen/Fah. I could fix every caller to pass the on name, but that spreads device knowledge across the screens. I'll keep one table of on/off pairs inside the util and map an off name to its on name just before writing. The value passes through unchanged, and the class comment should describe the new naming.

On commands, and attributes that are not in the table (temperatures, show codes), keep their own name. The callback message probably still carries the caller's attr, so screens keep matching on what they sent; I need to confirm that. OvenUtil.setOven needs the same table for its four switches. A test should check that writing unLock or Fah goes out under lock or Cen with the same value, and that upTempSet and lightOpen are unchanged.